A new test that reloads a character needs to find and tap an equipment-grid slot by its type, such as "Weapon" or "Chest", in the inventory screen. Today only the enchant test knows how to do that, through its own private helper. The lookup should be available to any test through the shared test utilities, so the new test does not copy the same grid-walking code. The enchant test should keep passing unchanged in what it checks.

EnchantTest has a private helper, equipmentSlot. It lays out the activity's decor view with Play.layout, walks the children of inventory.equipmentView.equipmentGrid, and returns the InvSlotView whose getSlotType() equals the type it was given. If no slot matches, it throws an AssertionError naming the type. The test uses it to check that the Weapon slot's secondaryIcon is shown and then to tap that slot. The coming reload test opens the inventory too and needs the same lookup, probably for the Weapon and Chest slots. Copying the helper would give two versions that could drift apart, so I'm moving it into testutil.Bag as a public static method named equipped. Bag already holds the bag-slot finder, which throws in the same style, so the new method fits there.

The body stays identical. It still lays out first, so the grid has children and tapping works, and it still fails loudly on a missing type. In EnchantTest I'm replacing both calls with Bag.equipped(inventory, "Weapon"), deleting the private method, and dropping the InvSlotView import, which is now unused. CharacterCreationTest.create also becomes public so the reload test can build a character. What still needs pinning down is that EnchantTest behaves as before: the mark appears at once, and tapping the slot opens an ItemDialog with the installed enchant.